The storage usage detail screen, opened from a chat's row in the storage usage list, cannot be built or relied on as it stands. The refresh that runs when fresh usage figures arrive depends on hidden compiler-generated names rather than on the screen itself. Clearing a chat's media, loading the chat on open, and the title at the top do not match what the data and contact layers now provide. The screen should build cleanly, refresh its figures and action button when new usage arrives, clear the ticked message types, and show the chat's name the way the rest of the app does.

Right now the storage listener in StorageUsageDetailActivity checks that an update is for `contactJid` and then posts a StorageDetailLoadRunnable built from `this`. Inside an anonymous listener, `this` is the listener, not the activity. The runnable then climbs back to the activity through a `this$0` field and calls a static `access$3700` to reset the action button. Those are compiler-generated accessor names, not source I can write or maintain against, and `updateActionButton` is private, which is why the indirection exists at all.

I want the runnable to hold the activity directly. So the listener passes `StorageUsageDetailActivity.this`, and the runnable's constructor takes the activity. `updateActionButton` drops `private` and becomes package-private so the runnable, in the same package, can call it. The runnable then calls it as `updateActionButton(View.GONE, true, color)`: the progress bar is hidden, the overview panel is enabled, and the action text takes the resolved color. I considered keeping a static helper on the activity, like `bindMemoryModel`, but a plain package-private method is the smaller step. The click listener that opens this screen gets the same treatment, with `holder.activity` instead of `holder.this$0`. The list screen that receives results 1 and 2 reads the contact jid from the result data under the same string key, so those keys must stay exactly as spelled.

Two data calls need to match the current store APIs. The chat is loaded with `chatStore.getChatInfo(contactJid)` instead of `getChat`. The clear action calls `messageStore.deleteConversation` with the same four arguments as before: the jid, the quoted media-type filter from `StorageUsageHelper.buildMediaTypeFilter`, `!b`, and `true`. I still need to check that `deleteConversation` reads those two booleans with the same meaning `deleteChatMessages` did. If not, "keep starred" could quietly flip. The filter depends on row order: rows 0 to 7 must line up with gif, text, audio, image, video, contact, document and location in the helper's type table, and this change must not reorder the checkbox rows.

For the title I want the same name the rest of the app shows. `ChatTitleFormatter.format(this, chat)` only sees the chat object. `ContactDisplayNames.getInstance().getDisplayName(this, chat, contactJid)` also gets the jid, so it can probably fall back to it when `getChatInfo` finds nothing, for example a contact whose chat was cleared or whose deletion is still pending. I need to confirm `getDisplayName` accepts a null chat, and that `avatarLoader.bind` copes with one too, since it receives the same `chat` right after.

The action bar lookup now goes through `Preconditions.checkNotEmpty` instead of `checkNotNull`. I need to confirm that overload exists for an object argument, returns it unchanged, and still throws on null, because `actionBar` is used immediately afterwards. The toolbar lookup keeps `checkNotNull`. The `TextEmojiLabel` view already turns a null text into empty text, so a missing name would leave the title blank rather than crash.

A test should pin down four things. First, a usage update for the screen's own jid rebinds the model and leaves the progress bar gone and the panel enabled, while an update for another jid changes nothing. Second, clearing with a chosen set of rows passes the expected quoted media_wa_type list and the two flags to `deleteConversation`. Third, the title shows the contact's display name, and the jid when no chat record exists. Fourth, opening the screen from the list, clearing, and returning drops or updates the right row.